Live items in the news list, whether upcoming or on air, show no time in their tag row. The row works for other items, such as reply counts. A live to come should show its start time in the tag, for example "06-01 20:00", so readers know when to tune in.

AdItemLayoutHelper extends NewsListItemDataBinder<NewsItemBean> and already overrides accessors such as getCommentInfoPart, which feed the tag row. It does not override getStartTime or getEndTime. The base class probably returns null for these, so no time tag appears for lives. The data is already on the bean, in live_info's start_time and end_time. My plan is to override both accessors here and read them from itemData.getLive_info(). Building the tag text in this class instead would duplicate whatever formatting the base tag code probably already does.

The main edge case is an item with no live info. Both overrides must then return null rather than throw, so ordinary and ad items keep their current tags. The test in NewarchHouseListFragmentTest should check that the first tag of the upcoming-live row HOUSE007 reads "06-01 20:00". The reply-count assertions should still pass.